The record models expose a predicate named after the raw status value 3. That name hides what the value means, which is a break row in the timeline lists. Callers in loaders and adapters read as magic numbers. The predicate should be named for what it means, and every caller should use that name, with no change in behaviour.

In the invitation usage loader, the day-grouping loop inserts a status-7 separator when a usage falls on a new day, but it skips rows that are status 3. The merge step later promotes a status-3 row to status 1 and bumps newUsageCount. Both checks call isStatusThree(), which says nothing about why 3 matters. The adapters already expose isBreak(position) and just forward to isStatusThree(), so the model predicate should carry the same domain name, isBreak(). I'm renaming rather than adding an alias so the old name doesn't linger.

This is a pure rename. The body stays status != null && status == 3, so null still yields false. Every model that defines the predicate (InvitationUsage, Bulletin, AlarmRecord, ArrivedRecord, CallRecord) and every caller in the loaders, adapters, fragments and push service has to switch together, or compilation breaks. Comments mentioning the old name should follow. Tests should pin that isBreak() is true only for status 3, false for null, and that grouping and new-count results are unchanged.